The two badge share poster builders (the regular poster and the square poster) are written against the wrong Rx API for this file, which uses RxJava 1's `rx.Observable` and `rx.schedulers.Schedulers`, so they do not build. The square poster also never frees the bitmaps it creates while drawing. Every share can leave several full-size images in memory. The regular poster already frees its background after saving. Both builders should compile and behave as before: emit the saved image path, then complete. The square poster should release its own intermediate images without touching the badge bitmap the caller passed in.

Both `createPosterImage` and `createSquarePosterImage` return `rx.Observable` and chain `subscribeOn(Schedulers.io())` from `rx.schedulers`. Inside, they pass an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` ends with `emitter.onComplete()`. Those are RxJava 2 names, and RxJava 1's `Observable.create` does not accept them, so the code probably fails to compile. I will not pull in RxJava 2 or rework the chain. The fix that fits the file is the RxJava 1 form: an `Observable.OnSubscribe<String>` implementing `call(Subscriber<? super String>)`, with `onCompleted()` at the end, plus an import for `rx.Subscriber`. I keep the parameter name `emitter` so the bodies stay as they are. `onNext` and `onError` have the same names on `Subscriber`, so the early `user == null` path should still work, though I'll check that it returns after signalling.

The square poster decodes a background `bg`, works with `bitmapBadge`, composes `result`, and saves it with `ImageUtilsV2.saveAsJpeg`. None of these are recycled. The regular poster already calls `ImageUtilsV2.recycleQuietly(bg)` only after drawing and saving, and I'll follow that pattern. After the save and before `onNext`, I recycle `result` and `bg`. The tricky one is `bitmapBadge`, which may be a scaled copy or may be the very `badgeBitmap` the caller owns. So I recycle it only when the two references differ; otherwise the caller would be left holding a recycled bitmap. Recycling has to come after `saveAsJpeg`, because the saved file is what the subscriber gets.

A test should check that each observable emits exactly one path and then completes. It should also check that after the square poster finishes, `result`, `bg` and any scaled badge are recycled, while the caller's `badgeBitmap` is not recycled, including when no scaling happened.